The Fresco controller setup in the works-picture edit holder is hard to read. Each step of the builder chain is wrapped in repeated casts to PipelineDraweeControllerBuilder, which buries a simple call sequence under parentheses. The code should read as a plain builder chain that loads the image, reuses the old controller and auto-plays animations exactly as it does today.

Today, in WorksPicEditHolder, I build an ImageRequest from the file URI with ResizeOptions of picSize by picSize. The controller comes from Fresco.newDraweeControllerBuilder(), with the same builder cast back to PipelineDraweeControllerBuilder after setImageRequest, after setOldController and after setAutoPlayAnimations. Those casts are probably there because the setters were once typed to return a base builder. If they now return the concrete builder, the casts add nothing but noise and an extra import. ShowOffPersonalActivity and MasterEditActivity have the same pattern, so I'm cleaning up all of them together. In MasterEditActivity the variable stays declared as PipelineDraweeControllerBuilder, which only compiles if the chain really returns that type.

My plan is to rewrite the holder's expression as a plain fluent chain ending in build(), keep it assigned to a DraweeController, and drop the import that is no longer used. I'm not adding a local builder variable, because the holder never uses the builder outside the chain. Behavior must stay identical: same request, old controller reused, animations auto-play. A compile check covers most of the risk. A quick check that animated and still images still load in the edit list pins down the rest.